In the WebView subclass's setup, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (19 and 21). That is hard to read and easy to get wrong, and lint flags it. The checks should name the API levels they mean while behaving exactly as they do now.

During setup, `H5GameWebview` has two version gates. When `SDK_INT >= 19` and the app is debuggable, it calls `WebView.setWebContentsDebuggingEnabled(true)`. When `SDK_INT >= 21`, it sets the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. The logic is fine. The problem is that 19 and 21 are magic numbers, so a reader has to recall that they are KitKat and Lollipop. The comment mentions 4.4, but nothing ties 21 to 5.0.

I'll swap the numbers for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are the framework's own names for exactly those API levels, and they are compile-time constants, so they get inlined. Runtime behavior is identical and the `>=` comparisons stay as they are. A local constant or a helper would only add indirection the framework already provides. Nothing else in the file needs to change, and since there is no behavior change, existing behavior is what a test should confirm.